The gallery screen's code is still written against helper types with unclear names for its coroutines, dispatcher, unit value and result checks. It should use the standard Kotlin coroutine and AndroidX APIs that the rest of the app is moving to, so it builds together with the sibling screens being migrated. The image grid's layout manager also needs the activity context that the real `GridLayoutManager` constructor takes. Separately, when the user confirms disconnecting from the cast dialog, the gallery's cast button should refresh and go back to the default cast icon.

Right now `onCreate` takes a dispatcher from `j0_2.b`, probably the default background dispatcher. It launches two coroutines through `o0_2.d(o_2.b(...), ...)`. One loads the banner for non-subscribers. The other loads the images and posts a `UiUpdateTask` to the UI thread only when the result is not a failure. Both coroutine classes extend `i_2`, implement `p`, take a `d_2` continuation, and override `b`, `g` and `h`. What these types and methods mean is unclear from their names. In practice they are create, invoke and invokeSuspend. The related screens (the playlist screen, the recent videos screen and the home screen) are moving to the real kotlin and kotlinx types in the same pass. This file has to match them, or the shared base classes and imports will no longer line up.

I am keeping the hand-written coroutine classes instead of rewriting them into a different structure. Each one becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. Its constructor passes arity 2 and the completion, and it overrides `create`, `invoke` and `invokeSuspend` with the same bodies as before. `h_2.a` becomes `Unit.INSTANCE`, and the failure check becomes `instanceof kotlin.Result.Failure`. That keeps behaviour identical while the names become meaningful.

The dispatcher becomes `Dispatchers.getDefault()` and is stored in one local, so both coroutines still share it. The launch becomes an explicit `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(dispatcher)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, because Java callers don't get Kotlin's default arguments. The `@DebugMetadata` annotation keeps the same class and method strings.

A few smaller renames ride along. `ImageItem` now comes from `model`, and the counter bumped on every create becomes `AdCounter.count`. Both still need a look to confirm they exist where the imports expect. `GridLayoutManager` is built with `this` and 3 spans, because the real constructor needs a context. The progress bar is still set to visible (0) before loading starts.

For the disconnect dialog I am adding a small `Function1` lambda that holds the activity and the binding. When it is invoked with true, it calls `updateCastButton()` and sets `ivCast` to `ic_baseline_cast_24`. Anything else leaves the button alone. It casts the argument straight to `Boolean`, so the dialog has to always hand back a non-null Boolean. I still need to check where `CastDialogManager` is called in this activity, so the callback is actually wired in there.

A test should pin down several things:
- Both launches use the default dispatcher.
- A failed image load posts no UI task, while a successful one posts exactly one `UiUpdateTask` with the list.
- `invoke` on each coroutine returns `Unit.INSTANCE` after running the body once on a fresh instance.
- The grid uses three columns.
- The ad counter increments on each `onCreate`, including recreation.
- The disconnect callback refreshes the button and sets the default cast icon on true, and does nothing on false.